The dish combo detail fragment still overrides createContentView and calls setPopupHeight and setOutsideTouchable. Those are the popup-window API, but its base class now works as a dialog, so the fragment no longer builds. The fragment should compile and keep the same behaviour: a fixed height when a container height is known, and no dismissal when the user touches outside.

In applyWindowStyle, DishComboDetailFragment sets the popup height when containerHeight is non-zero and turns off outside touch. It also overrides createContentView(container, inflater, savedInstanceState) so it can look up spuDesc and spuTitleTag after calling super. The base class it inherits from, BaseDishComboDetailFragment, is probably now on a dialog-style API. If so, these popup calls and the override no longer match anything. I will map them one to one: setWindowHeight(containerHeight) replaces setPopupHeight, setCanceledOnTouchOutside(false) replaces setOutsideTouchable(false), and the view-creation override becomes onCreateView with the same parameter order (container first). I will not restructure the class, so the risk stays small.

I still need to check that the base class really defines onCreateView in that parameter order, not the standard (inflater, container, bundle), and that it calls applyWindowStyle. The zero-height guard stays as it is, so the default height still applies when containerHeight is 0. A test should confirm three things: the height is applied only when non-zero, touching outside does not dismiss the fragment, and the spu views are bound after creation. Other subclasses of the same base probably need the same edit.